The weather tile still calls unit helpers under older names that the units API no longer provides consistently with the rest of the UI. Several places need updating: the wind card's unit label, the daily brief's warmer/colder/same comparison, and the strong-gust sentence. The tile should use the same unit conversion and label calls as the other weather cards so it builds against the current API. What users see should not change: the same rounding, thresholds and unit text.

Today the wind card passes `units.getSpeedUnit()` as the label to `WeatherCardsKt.LabeledValue`. The brief computes `tdiff` from `units.roundTemperature` applied to `day2.tMax` and `day.tMax`, and picks `brief_warmer` at 3 or more, `brief_colder` (with `-tdiff`) at -3 or less, and `brief_same` otherwise. The gust sentence fires when the raw `gusts` is at least 50.0 and shows `units.roundSpeed(gusts)` followed by `getSpeedUnit()`. The rest of the UI is moving to a uniform naming for unit access, with calls such as `formatTemperature` on `tMax`/`tMin` elsewhere. This file should use the matching calls, `windUnit`, `convertTemp` and `convertWind`, instead of the old ones.

I could keep the old names as thin aliases on the units object. But that leaves two spellings for the same operation, which the broader rename is trying to remove, so I'll switch the call sites directly. The key thing to verify is that `convertTemp` returns an already-rounded integer in the user's unit, just as `roundTemperature` did. The subtraction into an `int` `tdiff` and the comments depend on comparing rounded maxima: 18 and 21 must still give `brief_warmer` with 3. Likewise `convertWind` must round for display only. The `gusts >= 50.0d` check stays on the unrounded value, so I won't touch it.

Tests should pin down a few cases. Maxima of 18 and 21 give warmer with 3. A difference of -3 or less gives colder with a positive number. A difference within ±2 gives same. A gust of 50.0 produces the sentence and a value just below 50 does not. The wind label and gust text carry the same unit string as before in each unit setting.